The dialog and fragment code carries small bits of noise that make it harder to read and maintain. Strings are concatenated with "" for no reason, as in the screen-tracking calls and the countdown label. Some casts are redundant. Small literals are written in hex where decimal reads better. In the sleep timer dialog, comments point to fixed line numbers that no longer match anything. Behaviour should stay exactly as it is, and the code should read plainly.

In SleepTimerDialogFragment, the cancel branch has two comments that point at specific line numbers where the timer is set. Those numbers go stale with every edit, so they mislead more than they help. I'll reword both to say "where the timer is set" instead. The warning that the action and request code 151517 must match stays, because that coupling is real. Cancel only works if the same branch and PendingIntent parameters are used in both places. I'm not touching the version check or the intent construction.

Elsewhere, `hms + ""` and `"" + logTag` only turn an existing String into a String. Dropping the concatenation is a no-op as long as `hms` and `logTag` are already Strings, which they are at these call sites. One difference: with `""`, a null would become the text "null". I'll keep the existing try/catch around trackScreen unchanged, so any failure is still swallowed as before.

The same cleanup goes through the other fragments: `TAG + ""`, a redundant Bitmap cast on the Glide submit result, an unneeded local alias in bindSettingItem, and hex literals 0x2 and 0x8 written as 2 and 8. None of this should change behaviour. Testing is mostly that everything compiles. Then a manual check is worth doing: the sleep timer countdown label still renders, and cancelling still stops the timer on both API branches.